Rotating the phone (or otherwise destroying the contact picker) while the phone contacts are still loading leaves the "loading" progress dialog attached to a dead activity, so the window leaks. Returning to the picker after leaving it can also act on the contacts cursor the activity still manages. The picker should survive both cleanly.

Today onCreate fires a new GetContacts() and keeps no reference, so nothing can reach its progress dialog when the activity is destroyed mid-load. I need to keep the task in a field and, in onDestroy, dismiss its progressDialog before calling super. The dialog probably exists by then, because execute() runs onPreExecute synchronously, so it is already created in onCreate. Dismissing a dialog that onPostExecute has already closed should be harmless, but I should confirm that progressDialog is always set there. The contact query also uses managedQuery. That ties the cursor to the activity's lifecycle, so the activity tries to deactivate and requery it on stop and restart, even though the background task only uses it once.

Switching to a plain cr.query gives the task its own cursor. I still need to check that the task closes that cursor itself. One test should load contacts, leave and return, and assert that no managed cursor is left closed. Another should hold the AsyncTask executor, recreate the activity mid-load, and check that the loading dialog is no longer showing.